The two MathUtil placement helpers have names, applyFlagOffset and applyAltFlagOffset, that don't say what they do: one aligns a size horizontally within an area, the other vertically. Callers in the drawing and text code read poorly. Rename them so the axis and purpose are obvious at each call site.

Each helper takes a size, a start position, an area extent and an anchor bitmask. It returns the position that places the size inside the area. The horizontal one centres when bit 1 is set and, per its doc comment, right-aligns on 8. The vertical one centres on bit 2 and bottom-aligns on 0x20. "Flag offset" and "alt flag offset" hide both the axis and the fact that this is alignment. Callers have to read the body or the comment to know which one takes widths and which takes heights. alignX and alignY state that directly, so a swapped argument like width passed to the Y helper stands out.

This is a pure rename. Signatures and bodies stay as they are, so behaviour cannot change. Every caller has to be updated: Sprite, TextScroller's line layout and paintInBounds, and GlCanvas's sprite-text and drawLabel paths. I'll still search the project for any other references. Existing tests of centring and edge alignment only need the new names.